The device-info settings helpers that show and hide collapsible lists expect a button type bundling a list's title, its arrow and the list itself, with a selected flag. That type is missing, so the helpers cannot build or be used.

Today `selectHolderShow` takes an `ExpandListButton` and sets `isSelected = true` on it. The other helpers in the file probably work with the same kind of object. As far as I can tell nothing defines that type, so the file probably does not compile. I want a small class in this file that holds the title `TextView`, the arrow `ImageView`, a mutable `selected` flag and the `RecyclerView` it toggles. That needs imports for those three view types.

I keep the constructor field named `selected`, since that is probably what the code creating these buttons expects. I add an `isSelected` extension property that simply reads and writes `selected`, so the helper bodies can stay as they are. Both names share one stored value, so they cannot disagree.

A test should check three things:
- setting `isSelected` changes `selected`;
- setting `selected` changes `isSelected`;
- `selectHolderShow` leaves the button selected.